The background editor screen still wires its opacity slider and its background-kind tabs with its own one-off callback objects. Other editor screens are moving to shared slider and tab handling, so this screen is now the odd one out and its logic is duplicated. It should use the same shared handling as the rest of the app, with no visible change in behaviour. Dragging the opacity slider should still preview the opacity while the finger moves and commit it on release. Picking a tab should still show that kind's items in the list.

Today EditBackgroundFragment attaches three anonymous objects. The opacity slider has a change listener that calls viewModel.changeOpacity(value, false) only when the change comes from the user. A touch listener does nothing on start and calls viewModel.changeOpacity(slider.value, true) on stop. The public tabSelectedListener, which EditBackgroundUiHandler adds to the tabs, writes tab.position into selectedTabIndex through viewModel.state.update. Its unselected and reselected callbacks do nothing. None of this is wrong. It is simply the same pattern that EditorActivity, SkyWizardActivity, FilterMenuView and AutoAiToolView are now routing through shared SliderEventDispatcher, SliderEventHandler and TabSelectedListener classes, each built from an owner and an integer kind.

I'll do the same here rather than keep a local helper, so that all slider and tab behaviour sits in the shared classes. The fragment becomes the owner, with dispatcher kind 4, touch-handler kind 3 and tab kind 5. Those numbers must select branches that belong to this fragment and must not collide with the kinds the other screens use. Those branches need to reach the fragment's viewModel, so I still need to check how they get at it. Once the bodies move, the Slider, TabLayout and flow update imports are no longer needed here.

The edge cases are mostly about keeping the details exact. The fromUser check must survive, or programmatic value updates would feed back into the view model. The stop-tracking branch must commit using the slider's current value with true. This tab branch has no negative-position guard, unlike SkyWizard's old one, so the shared branch for kind 5 shouldn't gain one or lose the plain position write. A test should cover several things. A user drag should call changeOpacity with false, and a programmatic value set should not call it at all. Releasing the slider should commit exactly once with true. Selecting a tab should set selectedTabIndex to its position, and unselect and reselect should do nothing.